The banner carousel at the top of the home screen falls short of what a banner should do. Each page is a plain item card: tapping it opens the item and its action adds the item to a list, but the page offers no way to start watching, so the carousel's play callback is never reached. The wanted banner shows the item's title over a darkened lower edge, with a "Details" button that opens the item and a "Watch" button that plays it. It should still turn to the next page by itself, and the page it shows should be reported back.

Today PageIndicators builds each pager page through PagerPageContent. That picks the page's item (pages wrap round items) and draws an ItemBannerCard, sending its click to onDetail and its item action to onAddList. The onPlay passed into PageIndicators goes into that content but is never called, and the card has no Details or Watch control. Turning is done by PagerScrollEffect: while there is more than one item it waits five seconds and animates to currentPage + 1.

I will replace the page content with a fuller page lambda (kind 0). It draws a scrim that is clear at the top and dark at the bottom, with the title, tags and a formatted score chip above Details and Watch buttons. Details calls onDetail with the item and Watch calls onPlay. I will also swap PagerScrollEffect for the shared PollingRefresher in both DetailsSection and PageIndicators, so PagerScrollEffect and its delay import go away. The same shared lambda also serves the watch route (kind 1, through WatchScreenCall), which needs the kind-first constructor on e_2. Wrapped page indices have to keep working, and with only one item the carousel should not turn; how PollingRefresher handles that still needs a check.

The test should compose PageIndicators directly with two trending items and record what the index, play and detail callbacks receive. It waits until the first item's English title and "Details" are on screen. Clicking Details must then pass exactly the first item to the detail callback, and clicking Watch must pass exactly that item to the play callback. Last, with no user input, the index callback must eventually report page 1, which proves the carousel turns by itself.